The folder course chat screen has several problems. After a room's chat is closed, it keeps listening to the room's messages and pinned message, so updates still reach a screen that is gone. Tapping a message, such as a sent PDF, does nothing; it should open the attachment in the PDF viewer. New messages should appear at the bottom, as they do in other chat screens. A tap anywhere on the send box around the Send button should send the message, just as the button does. Typed text must still be sent, listed and refused when empty.

Today the activity builds a plain FolderChatAdapter over a LinearLayoutManager. It fills the adapter by clearing its messages list, copying every AdapterFolderCourseChatModel in and calling notifyDataSetChanged. The room title, the pinned message and the attach button are reached by findViewById on the binding root. roomViewModel.getFolderChats adds two ValueEventListeners, one on the room's "chats" child and one on "pinned". It returns nothing and nothing ever removes them, so a closed chat keeps getting every change and passes it to a destroyed activity.

For the listener leak, the view model must hand back what it registered. Its addValueEventListener calls already return the listener. I'll return both as an array, chats first and pinned second, and add removeFolderChats, which detaches each from the same child it was added to. The activity keeps that array and calls removeFolderChats in onDestroy before super. It guards against a null array in case onCreate returned before registering. Removing in onStop would be another option, but nothing here re-registers in onStart, so that would leave a chat that was sent to the background and then brought back frozen. onDestroy matches the lifetime of the single registration.

For message taps and layout, I'd rather not keep extending the hand-written adapter. The chatkit MessagesListAdapter already gives per-type holders and a click payload. I'll configure MessageHolders with CustomIncomingMessageViewHolder and R.layout.item_custom_incoming_message, and pass a GroupMessageClickListener as the payload. The holder probably wires that to the tap that opens a PDF in PdfViewerActivity; that path still needs a look. The sender id is null, so no message counts as the user's own and each one uses the incoming holder. MultiCallbackListener in mode 0 goes in as the image loader. The layout manager switches to a vertical reversed layout so the newest message sits at the bottom. The view model delivers messages oldest first, so showFolderChats builds a fresh list, clears the adapter and calls addToEnd with reverse set to true. That puts the newest at index 0, which the reversed layout draws at the bottom. setFolderChatLoading(false) still follows.

The view lookups move onto FolderChatBinding, which gains roomTitle, pinnedMessage and attachButton. Those are now required. If the layout lacks one, bind throws naming the first missing id, rather than failing later on a null. The sendButton click and the commentBoxLayout click with ViewActionClickListener2 mode 3 stay as they are. I'll note in a comment that the box around the button also sends. Whether the box actually reaches past the button depends on the comment box layout, which still needs checking.

Edge cases to keep in mind: listener order matters, since removeFolderChats takes index 0 as chats and index 1 as pinned. Every data change clears and refills the adapter, so message order has to come out the same each time. The cast to AdapterFolderCourseChatModel is kept, so the view model must keep producing that type.

The test should cover four things. Tapping the send box with text in it lists that text, and the box is shown and taller than the button. Tapping the "PDF" message starts PdfViewerActivity with the url of chatAdapter.getMessages().get(0), which also confirms the newest-first order. After the chat closes, a change pushed to the room no longer reaches it. The existing checks for the empty-message toast and the pinned message opening its file should still pass.